The delete-counter confirmation dialog in the homework details click handler is opened through a method called `U8`, whose name says nothing about what it does. Calls that open dialogs should read clearly, so this call should use a name that plainly means "show", like related dialog calls elsewhere.

In case 6 of the click listener, the code builds a ConfirmDialogFragment through Factory.createWithDefaults with the confirmation text, the "KEY_CONFIRM_COUNTER_DELETE" result key, 60 and null. It then calls U8 on the result, passing counterFragment.a6() and null. The name U8 is unclear. Since the call passes what is probably a fragment manager plus a null tag, U8 probably just displays the dialog. I want to switch this call to show with the same arguments. The builder call, the key string and the arguments stay the same, so the pairing with the fragment that handles the delete confirmation still holds.

The reset-PIN call in ClickListener moves to show the same way. Any other callers of U8 probably need a look so they stay in step. I could have left a wrapper around U8, but that keeps the unclear name alive. A test should check that tapping delete still shows the dialog and that confirming still reaches the handler keyed by "KEY_CONFIRM_COUNTER_DELETE".